The all-screens smoke test opens every activity declared in the manifest and reports any field bound with @ViewInject that found no view. It only looks at the activity's own fields, though, so a fragment whose layout lacks a bound id slips through. It also closes each screen without finishing it the way a user leaving it would. Screens should be checked along with the fragments they host. Each should receive its first answers while still open and then be properly finished, so it cannot react to events meant for later tests. A failure while closing should be reported as a separate fault.

Today the test builds each activity with setup(), calls settle(), and walks the activity's class hierarchy up to Activity.class. Any @ViewInject field still null after reflection counts as a missing view. It then bumps a counter and calls pause().stop().destroy() inside the same try. Two gaps follow. Fragments hosted by a FragmentActivity are never inspected, and many screens bind their views in fragments. And the hierarchy walk is tied to Activity as its stopping point. That cannot work for a fragment, and for an activity it also wanders through support-library classes that have nothing to do with the app's bindings.

I'll pull the field check into a helper that takes any object. It walks superclasses while the class name starts with "com.cydaren." and stops at null. That one rule covers activities and fragments alike and skips framework and library classes. For a FragmentActivity I'll run it over every fragment in getSupportFragmentManager().getFragments() after setup. I should check whether that list can hold null entries in the support library in use. If it can, the helper would throw on them and the screen would be reported for the wrong reason.

Closing is the other half. The shared base test now probably resets the static state that used to be reset per suite: the click guards, and the event buses whose subscribers outlived their screens. The note being dropped from the account steps said screens of earlier tests are never destroyed and keep their bus subscriptions. So this test has to leave its screens as a user does. That means calling finish() before pause().stop().destroy(), since teardown in some screens may well depend on isFinishing(). It is also why the screens should hear their first network answers while they are open. So rather than settling per screen, I'll collect every controller, run settle() once after all have been set up, then close them all. Settling once is also cheaper than once per screen.

Closing gets its own try. A throw during teardown is added as "<local class name> (closing): …" rather than being mixed into the opening failure, which it was before because both lived in the same block. The count in the assertion message becomes the number of controllers that opened cleanly. The message still says "screens open; these fail:" followed by the joined faults.

The test pins down three things. Every manifest activity, apart from whatever the existing filtering before the try already skips, opens with its extras. Every app-owned @ViewInject field on the activity and its fragments is non-null. Every opened screen finishes and is destroyed without throwing. Later tests in the run should then no longer see stray subscribers reacting to their events.